Polylines drawn into map tiles land in the wrong vertical position. The error is worst on tiles that span a large range of latitude, such as at low zoom or far from the equator. The tiles use Web Mercator bounds, but points inside each tile are placed as if latitude were linear. Shapes should line up with the base map at every zoom and latitude.

Today the projection from a LatLng2 to a PointF inside a tile interpolates both coordinates linearly in degrees between the tile's southwest and northeast corners. That is correct for longitude, because Web Mercator x is linear in longitude. It is wrong for latitude: Mercator y grows as ln(tan(π/4 + φ/2)), so the spacing between parallels stretches toward the poles. tileBounds, with its atan and sinh, probably produces proper Mercator corner latitudes. Even so, points between those corners get shifted toward the tile's pole-side edge. The shift shrinks on small, high-zoom tiles where the curve is nearly linear, which is likely why it goes unnoticed up close.

The fix keeps x as it is. For y, I convert the point's latitude and both corner latitudes to Mercator units with a small mercatorY helper, then interpolate between them. I don't need to change tileBounds, since it already returns the right corners. Near ±90° the tan term blows up, but Web Mercator tiles stop at about ±85.05°, so the corners stay finite. Points beyond that still get clipped by the canvas as before. A test should check three things. A point at a tile's corner latitudes maps to y of 0 and tileSize. A point at the Mercator midpoint maps to tileSize/2, which is not the same as the degree midpoint. Longitude mapping stays unchanged.